The membership cover view holder no longer builds against the current helper and model APIs. It still calls the renewal helper through a singleton instance accessor. It reads lapsed state, vehicles and ready-device status on the sign-in details as properties. It passes named arguments to the expiry badge styler. It builds cover items with parameter names that no longer match. The screen must compile again and behave exactly as before: the same renewal button and link, badge state, cover and upgrade lists, and smart-device card. This matters because nothing that depends on this screen can ship until it builds.

Right now `MembershipCoverViewHolder` is written against older shapes of several collaborators. It calls `RenewalHelper.instance.getRenewalUrl(this)` and `RenewalHelper.instance.bindRenewalButton(...)`. It reads `membershipDetails.isLapsed`, `hasVehicles` and `hasReadyDevice` as properties. It calls `CookieHelper.styleExpiryBadge` with named `isLapsed`/`hasRenewed` arguments. It builds `CoverAdapter.CoverItem` with `coverTypeId` and `isActive`. The same file already calls `hasConnectedDevices()` and `hasActiveOwnedDevice()` as functions, so the sign-in details clearly expose these checks as methods. The other property reads are just stale. The same pattern of turning property reads into calls shows up elsewhere, for example `AppPreferences.isLpLogoutFailed()`.

The cause is API drift, not a logic bug. `RenewalHelper` is probably now reached directly rather than through an `instance` accessor. The lapsed, vehicles and ready-device checks are functions. `CoverItem`'s second named parameter is `item`, and its activation flag is `isSyreRiaActivation`. The badge styler probably no longer accepts those argument names from Kotlin. That happens, for instance, when it is a Java method or its parameter names differ. I still need to look at its declaration to confirm which.

I could add compatibility shims instead: an `instance` on the renewal helper, extension properties named `isLapsed` and friends, or an overload of `CoverItem` that takes `coverTypeId`. I'd rather not. It would leave two spellings of the same API, and it would hide the migration that other call sites are going through at the same time. Updating the call sites keeps one way to do each thing.

The positional badge call needs care. With named arguments gone, order carries the meaning. The lapsed flag must stay third and the renewed flag fourth. In the pending branch both are `false`, so order can't go wrong there. In the main status binding the first boolean must be `membershipDetails.isLapsed()` and the second `false`, just as the named form had it. For the cover items, the leading `0` stays positional, and the type ids stay exactly as they are: 6, 8, 9, 10 and 11 for the optional covers, 7 for the connected device, and the mapped plan type. The connected-device item keeps `isCovered = true`, and its activation flag keeps taking `hasActiveOwnedDevice()`. Only the parameter name changes. The ordering rules in the surrounding comments stay as they are: the plan item is inserted at index 0 last, the device item just after it, and EBC only when covered.

The ready-device branch must still win over the renewal branch, and it must still tag the shared button "SMART". The renewal branch must still pass `matchingRenewalPolicy?.policyCover` to the button binder. The renew CTA should still open an `ACTION_VIEW` intent on the URL the helper returns. Nothing else in this file should need touching. I'll grep for remaining `.instance` uses and any other property-style reads of these checks elsewhere.

A test should pin down the behaviour that the positional and renamed arguments could silently break. A lapsed membership should get the lapsed badge styling, and the pending state should show the "pending" text with the policy summary hidden. The covered list should start with the plan item, followed by the connected device when one exists. The device item's activation flag should follow `hasActiveOwnedDevice()`. With a ready device and a renewal policy both present, the smart card should show with the "SMART" tag. Beyond that, a clean build of the module is the main check.